The binding class for the second pay-alert chat message exposes its views under names that do not match the layout ids. The views come from tv_btn_left, tv_btn_right, tv_content and tv_title, but the fields are btnLeft, btnRight, content and title. Sibling alert bindings (pay1, sweet, pic, video) have the same mismatch. Anyone reading the layout and the code side by side has to translate between two naming schemes. The public fields should be named after their ids (tvBtnLeft, tvBtnRight, tvContent, tvTitle), and the related bindings should follow the same rule.

ChatMsgAlertPay2Binding holds a LinearLayout root and four non-null views. The bind path looks up tv_btn_left, tv_btn_right, tv_content and tv_title in that order with findViewById. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The resource name is then resolved and thrown as a NullPointerException. On success the private constructor receives the casted root and the four views. The only problem is naming. The public fields and the matching locals and parameters use shortened forms such as btnLeft and content, while every other part of the class is keyed on the tv_ ids.

The fix is a straight rename of the four fields to the camel-cased id: tvBtnLeft, tvBtnRight, tvContent, tvTitle. The constructor parameters and the locals in the bind path get the same names so that the field, parameter and lookup line up. I could keep the old fields as aliases, but that would leave two names for each view. It would also work against the point, which is one name per id across all the alert bindings.

The behaviour stays exactly as it is. The lookup order, the id assignments before each findViewById, the break on null, the cast of the root to LinearLayout and the missing-id message do not change. Because the order is unchanged, a layout missing several views still reports the first one, tv_btn_left.

The rename breaks every caller that reads binding.btnLeft, binding.content and the others. Code that drives this pay alert probably uses them, so those call sites need a look and an update. The same goes for the sibling bindings I am renaming in the same pass: pay1, video, pic, sweet (whose layout field becomes alertSweetContainer) and the interact-message item binding. A test should inflate the pay2 layout and check that each renamed field points at the view with its matching id. It should also check that a layout missing one view still fails with the existing "Missing required view with ID" message naming that view.